The shared helper class in android.support.v4.media, named a_2, has single-letter method names such as g, a, e and j. Call sites like GPUImageWatermarkFilter cannot be read without opening the helper. The class and its methods should carry names that say what they do.

In GPUImageWatermarkFilter, glCubeBuffer is built by passing a direct ByteBuffer of 4 * 8 bytes to a_2.g, and then CUBE is put into it. The helper's doc comment says g returns a float view in native byte order, but the call site gives no hint of that. The same opaque names appear across the codebase: a is an empty listener body, e joins five strings, and j posts a VIP-changed event. I am renaming the class to MiscHelpers and each method to match its behaviour, so g becomes asNativeFloatBuffer and a becomes doNothing. The method bodies stay exactly as they are.

Because this is a rename, every importer and every fully qualified caller has to switch to the new names. That includes TexCoordQuad, VertexQuad, FaceMaskFilter, QuadRenderFilter, the listener adapters and ColonJoiner. The remaining callers of the other methods still need a search. No behaviour changes, so compiling the project is the main check. A small test could confirm that asNativeFloatBuffer returns a buffer in ByteOrder.nativeOrder() with a capacity of one quarter of the byte count.